HomeFragment is hard to read because every access to a view on its HomeBinding is wrapped in an explicit cast (ProgressBar, SearchView, AppCompatImageView, RecyclerView, LinearLayout), and the progress bar's visibility is set with a bare 0. The casts add noise, pull in imports used only for casting, and hide what the code does. The fragment should read as ordinary view-binding code, with named visibility constants and no needless casts or imports. Its behaviour must not change: the progress bar still shows, the search view still sets up the same way, and the back button and list still wire up as before.

Right now the setup block in HomeFragment reads this.binding into a fresh local each time, null-checks it with Intrinsics.checkNotNull, and then casts the field it wants. It writes ((ProgressBar) homeBinding.progressBar).setVisibility(0), casts searchView to SearchView three times, casts backButton to AppCompatImageView before setting its click listener, and casts recyclerView to RecyclerView. onCreateView casts the root of the freshly inflated binding to LinearLayout. The ProgressBar and AppCompatImageView imports exist only for these casts.

I think the casts are redundant because HomeBinding probably already declares each field with the concrete view type. A generated binding gives typed fields. If that holds, each cast is a no-op at compile time, and I can drop them all along with the two imports. The checks that matter are onCreateView, the typed searchView and recyclerView locals, and the SearchView-only calls. Assigning binding.root straight to a LinearLayout local only compiles if root is declared as LinearLayout, so I need to look at how HomeBinding declares root and the other fields before relying on this. The SearchView import stays, because the local searchView variable is still typed SearchView. The LinearLayout import stays for the root local.

I am replacing the literal 0 with View.VISIBLE rather than leaving it. It is the same value, so nothing changes at runtime, and the intent becomes obvious. I am deliberately not going further. I will not fold the repeated binding locals and null-checks into one, and I will not restructure the try blocks. That would be a larger change with its own risk, and here I only want to remove noise without touching control flow. The same kind of cleanup fits SongEntity. writeSerializable(song) needs no cast if SongDatum is Serializable, which its comment already requires. readSerializable already returns Serializable, so casting its result to Serializable adds nothing, and that file no longer needs its java.io.Serializable import.

Since the change should alter no behaviour, the test is about keeping things as they are. After onCreateView and the setup run, the root should be the inflated LinearLayout and the progress bar should be visible. The search view should end collapsed and unfocused with its query listener attached, the back button should respond to clicks, and the recycler view should receive the FavouriteAdapter. A parcel round trip of SongEntity should also give back the same songs, to confirm the serialization path is unchanged.